DesCipher's encrypt, decrypt and copy methods each store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods, and similar spots across the codebase, should return the expression directly without changing behavior.

Right now encrypt and decrypt in DesCipher call ByteUtil.encrypt or ByteUtil.decrypt with getMode() and getKeyVersion(). Each one assigns the byte array to a local named result and then returns it. The copy method does the same with a new DesCipher built from the same mode and key version. The local adds nothing: it has no name worth keeping, no second use, and no debugging value. I am cleaning up the same pattern in other classes too, such as TlvUtils, ProtocolFrame, TripleDesUtil and the checksum helpers, so everything reads the same way.

I am inlining the expression straight into the return rather than keeping the locals as final or giving them better names. That is the least code and matches the rest of the sweep. Evaluation order and the returned values stay the same, and so do the final modifiers and overrides. Existing tests should pass unchanged. At most, a test should confirm that copy still returns a distinct DesCipher with an equal mode and key version.